On a search history card, tapping share or delete shows a progress spinner, and in some cases it never goes away. It stays on screen if the user cancels either dialog. It also stays if the share or delete request fails, and the user gets no message saying what went wrong. The card then looks as if it is stuck working. The spinner should disappear whenever the action ends, whether through cancelling, success or failure. A failed share or delete should tell the user, in German like the rest of the UI, that the search query could not be shared or deleted.

The share click handler on the card calls shareDialog() and then makes progressBar visible. A comment there says it is hidden again only in onSuccess or deleteSuccess. Both dialogs close through a Cancel button that just calls dialog.dismiss(), so nothing hides the spinner on that path. The share request's error callback, OnError, has an empty body. The delete request in deleteAlertDialog passes null as its error listener, so Volley failures are ignored entirely. The spinner therefore stays stuck after a cancel or a failed request. The delete path probably shows the spinner somewhere I still need to confirm, since deleteSuccess is said to hide it.

I could hide the spinner directly inside each Cancel button handler. I prefer to register a dialog OnCancelListener that hides progressBar and have the Cancel button call dialog.cancel() instead of dismiss(). That way a back press or a tap outside the dialog, which also cancel it if the dialog is cancelable, hides the spinner through the same path. The Send and Yes buttons still call dismiss(). Dismiss does not fire the cancel listener, so the spinner correctly stays up while the request runs. For errors, I fill in OnError and add a separate deleteError, which I pass to stringRequest in place of null. Each one hides the spinner and calls UiUtils.displayAlertDialog with its own German message: "Die Suchefrage konnte nicht geteilt werden." for share and "…gelöscht werden." for delete. Keeping two callbacks keeps the messages specific. I also update the share-click comment and the deleteAlertDialog Javadoc, which says there is no error callback.

A test should check that the spinner is gone after Cancel in each dialog and after back or outside-tap cancellation. It should also check that a simulated Volley error in either request hides the spinner and shows the matching alert. Finally, it should confirm the spinner stays visible between pressing Send or Yes and the response arriving.